The home fragment no longer lines up with its base class. The base class now tracks visibility under `isVisibleToUser` and calls `initView()` where it used to call `initTabs()`. The fragment's page-end reporting and tab setup should work again, so analytics stay paired and tabs actually appear.

In `onInvisible`, `IndexHomeFragment` decides whether to call `StatAgent.onPageEnd()` by checking `this.isVisible`. It builds its tab strip in an overridden `initTabs()`: it inflates the custom tab layout, finds the `CustomTabLayout`, and sets the text size. The base fragment's visibility field and init hook have probably been renamed to `isVisibleToUser` and `initView`. That leaves this subclass reading a stale field and overriding a method the base may no longer call, so tabs may never get built and page-end may not fire. I still need to confirm that in `BaseChildFragment`.

The fix is to follow the base class: check `isVisibleToUser` and move the tab body into `initView()`. I could add a local alias or keep `initTabs()` and call it from `initView()`, but that only duplicates state the base already owns. The comment that pairs the call with `onPageStart` in `onVisible` gets updated to match. `onVisible` probably also reads the old field and needs the same change. A test should check that each page start gets exactly one page end when the fragment becomes hidden, and that the tab layout exists after the view is created.